Columns with an ENUM data type, such as MySQL enum columns, get a numeric or decimal layout type, because "ENUM" contains the substring "NUM". Enum values are text labels, so these columns should be laid out as text, the same way CHAR, TEXT or STRING columns are.

LayoutTypeUtil upper-cases the data type string and then runs a series of independent substring checks, with each later match overwriting layoutType. The text check covers CHAR, ROWID, TEXT, exact STRING and exact LONG. A later block, which an existing comment says is meant to catch things like "NUMINT", sets the decimal-style type when the string contains DECIMAL, NUMBER, NUMERIC, MONEY, REAL or plain NUM. For "ENUM" or "ENUM('A','B')" the NUM test matches, so the column ends up typed as decimal. It never reaches the text type.

Adding ENUM to the text condition is not enough on its own, because the later NUM check would still overwrite it. I also need to exclude strings containing ENUM from the NUM test. I'd rather narrow that one clause than reorder all the blocks, since the later-wins ordering probably matters for other types such as NUMINT. A value like "ENUM('INT')" could still match the INT check, but ordinary enum declarations should now come out as text. A test should pin down that ENUM and ENUM(...) give the text type, and that NUMBER, NUMERIC and NUMINT still give the decimal type.